Several local variables in the IM message handler, and in related activities, have vague or placeholder names, such as a raw incoming string called "temp" and a per-item JSON object called "jsonObject2". This makes the parsing code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In the message handler, when the incoming message is a String it is held in a local called temp. The code keeps the substring from the first '{' to the last '}' inclusive, and that becomes message_content. Inside the system-push loop, each array element goes into jsonObject2 before SystemPushMessage.compileItem is called on it. Neither name tells the reader what the value is. I'll rename them to text and pushJson, changing only the declarations and their uses. The substring logic, the skip condition and the existing comments stay as they are.

A plain rename like this keeps behaviour identical. That includes the existing edge case where a string without both braces makes substring throw out of the method. I won't fix that in a readability pass, because it would mix a behaviour change into what should be a no-op. The same kind of renaming is going on in the group chat, union detail and union activities, so this file should follow the same approach. No new tests are needed. The existing parsing behaviour, such as "xx{\"type\":\"2\"}\r\n" producing "{\"type\":\"2\"}", should still hold.